Clean up the package layout: the callback interface lives under a `sync2` package, and the login result type lives under an odd `user.b.api.parser` path. Move them to `com.cmcm.cloud.sync` and `com.cmcm.cloud.user.api.parser`. All existing callers must keep compiling and behave the same.

This file imports `CloudCallback` from `com.cmcm.cloud.sync2` and `LoginResult` from `com.cmcm.cloud.user.b.api.parser`. The purpose of the `b` segment and the `2` suffix is unclear, and they split related types across awkward paths. `CloudCallback` is being defined under `com.cmcm.cloud.sync`. `PasswordApi`, `UserApi` and `SessionManager` are being defined under `user.api.parser`, so the old paths go away. I could leave forwarding types at the old locations, but that keeps two names for one thing. So I'll repoint the imports directly. Only these two import lines change here; the code that uses the types stays as it is.

Every other reference has to move in the same sweep. That includes the fully qualified `LoginResult` in `EngineEntry.getUserCloudCount`. It also includes the Parcel creator for `LoginParam`, which should still round-trip the same fields. The JSON parsers in the new package import a `LoginResult` from `user.account.api.result`. That is a different class from the one in `user.api.parser`, so it needs a look to make sure it is the intended one. A clean compile plus the existing login and sync tests should confirm nothing depends on the old packages.